The area map detail screen no longer lines up with its view model. The view model now lives in a different package, and building it needs a picker callback from the hosting activity as well as the parent's params. The date/time filter it exposes now names its range start and end dates, not start and end times, and sets them through setters. The screen should compile against that view model again. It should keep clamping the chosen range to now, reload only when the range actually changed, and hand the same condition back to the area and floor screens.

Today the fragment imports AreaMapDetailViewModel from the old com.cytavex.garnovio.ui.mainflow package and builds it with only parentViewModel.params. On resume it reads the "date_time_filter_condition_for_area" navigation result. It falls back to dateTimeFilter.startTime and endTime, and it marks the range changed when either differs from what the filter holds. It moves a past start up to now and pushes an end that has already passed to one hour after now, rounded to 5 minutes. It writes both back by property assignment and reloads only if something changed. finishWithCondition builds a Reservation.Condition from the same two properties.

The need comes from the view model side. It now sits in app.floormap2, next to AreaMapDetailFragmentArgs, and its constructor takes a PickerCallback too. The filter it exposes speaks in startDate and endDate, with setStartDate and setEndDate. So the import, the parametersOf call, and every filter read and write here have to follow. Other screens are going the same way: a sibling reservation view model already calls setStartDate and setEndDate on its form and reads startDate and endDate. Matching that keeps the pattern consistent. Keeping old-style aliases on the filter would be the other route, but two names for one value is worse.

I get the callback by casting requireActivity() to PickerCallback inside the viewModel lambda. The cast fails if the fragment is hosted by an activity that doesn't implement it, so I still need to check every host activity. The lambda runs lazily on first access, so the activity is attached by then. The binding is set with setViewModel(viewModel) rather than property assignment, probably because of how the generated binding exposes the variable now; that also needs a look. I'm also adding imports for PickerCallback and runWithLoading, and the loading wrapper may be used elsewhere in this file.

I'm not changing the logic itself. The comparison still uses != on the dates. The start is clamped to now, and the end check is still endTime.before(now), computed from now plus one hour rounded to 5 minutes. The reload still happens only when isChanged is true. finishWithCondition still sets the area navigation result under the same key and the "date_time_filter_condition_for_floor" fragment result. The one real difference is that writes now go through setters. If those setters do more than store the value, for example notify observers or normalise, that is a behaviour change worth checking.

Tests should pin a few cases. Returning with no condition keeps the filter's existing dates and does not reload. A condition whose start is in the past gets clamped to now and triggers a reload. An end in the past becomes one hour past now, rounded to 5 minutes. finishWithCondition hands back exactly the filter's startDate and endDate. Creating the view model under a host that implements PickerCallback should also be covered.